The shared editor-action listener no longer builds against the current search, filter and order-approval code. The search-bar branch casts its owner to a project-local query listener, while search owners now probably implement the standard AppCompat query-text listener. The filter branch names the filter fragment without its type parameters. The delivery-predict branch reads a helper property and an order property that the view holder and fragment probably no longer expose under those names. Update the listener so it compiles against the current types and keeps the same behaviour on Enter and search submit.

The listener switches on `kind` and casts `first` and `second` to whatever each owner needs. In case 0 it casts `first` to the project-local `QueryTextListener` and forwards the `BgroupSearchView` query to `onQueryTextSubmit`. In case 1 it casts to a raw `FilterFragment`. The delivery-predict case reads `imageViewHolder.deliveryPredictHelper`, throwing `UninitializedPropertyAccessException` when it is null. It then shows progress, fetches the view model, and reads `fragment.order2.orderNumber` before calling `predictDelivery`.

All of these references appear to have drifted from their targets. `FilterFragment` now probably declares two type parameters, and Kotlin rejects a bare generic type in a cast. Search owners probably implement AppCompat's `SearchView.OnQueryTextListener` rather than the local interface. The view holder probably exposes the helper as `predictSection`. The fragment's order is probably reached through `getOrder2()`, which suggests a Java-style getter that Kotlin property syntax doesn't resolve here. That last point still needs a look before I rely on it.

The smallest fix is to change each cast and accessor to match the current declarations. In case 0 I'll cast to `SearchView.OnQueryTextListener?` and drop the old import. I'll keep the nullable cast and the safe call so a null owner still results in nothing happening except returning true. For the filter I'll use star projections, `FilterFragment<*, *>`. The branch only calls methods on the fragment and needs no concrete arguments, and star projection avoids an unchecked-cast warning. I considered changing the listener's constructor to typed parameters. That would mean rewriting every call site, so I'll leave it. For the helper I'll also change the exception message to "predictSection", so a failure names the property that is actually missing. The ordering stays the same: a missing helper throws before `showProgress`, and a missing view model throws after it. The `false` return that lets default handling continue stays unchanged too.

Other files have to agree with these names. The search owners need to implement the AppCompat interface. `ImageViewHolder` needs `predictSection`, and the fragment needs the order getter. I'll check each one. Tests should pin down three things. Submit on kind 0 forwards the query text and returns true, including when `first` is null. On kind 1, a hardware Enter runs the name filter only on key-down. A null `predictSection` throws before progress is shown, while a null view model throws after it.